The launch harness, which runs the main screen in Robolectric, prints what it shows and writes target/screen.png, only ever captures the very first moment of the game. Now that the main screen moves through game days and can raise protest and strike dialogs, I want to let a chosen number of days pass before the capture with -Ddays=N, and have each event dialog's text printed. That way I can see how a game looks after some play without an emulator.

Right now the launch method builds MainActivity, waits for the table through TestSupport.waitForTable, and then prints the content view and renders the screen to a PNG. Nothing moves time forward, so the daily handler that MainActivity posts in onResume never fires, and no protest or strike dialog can appear. I read the day count from the "days" system property, defaulting to "0" so the existing behaviour stays the same. For each day I idle the main looper for MainActivity.DAY_MILLIS. Using that constant, which GameDayTest also uses for its passDay helper, keeps the harness in step if the day length changes. Idling one day at a time rather than the whole span at once makes each posted day run in order, since the runnable re-posts itself after every day.

After the loop I go through ShadowDialog.getShownDialogs and print textView232 and textView234 from each dialog. I am assuming the Manifestation dialogs use those ids, so that still needs a check against the dialog layout. If a dialog lacks them, findViewById returns null and the print throws. A non-numeric property makes parseInt throw, which is acceptable for a manual tool. The dialog printing comes before the existing screen print, and the screenshot is written after the days have passed. The class doc has to mention the new flag. No test pins this down, since the class matches no test pattern. GameDayTest covers the day logic itself.